Several names in the item and screen classes say the wrong thing. The focus-leave hook is called resetScroll, but it restores the unfocused style and swapped-out state. Text width is measured through stringWidth2, and a flag is named just h. Each should be renamed so readers can follow the focus and rendering flow.

Today Item calls resetScroll(unfocusedStyle) when focus is lost. The base version puts back the style that captureState replaced. ImageItem overrides it to restore savedImage, and DateItem overrides it to hide the caret and commit the typed fields. Only TextItem's override touches scrolling, and only when scrolling is set. So the name fits one subclass and misleads everywhere else. Calling it restoreState pairs it with captureState, which describes what the hook really does. In TextItem the width helper stringWidth2 has an unclear suffix and simply wraps getFont().stringWidth, so the plain name stringWidth fits better.

A protected hook rename has to land in every override together. Otherwise a subclass silently stops overriding and its leave-focus logic never runs. So I update TextItem, DateItem, ImageItem, the Item class comment and the ImageItem comment together. Any other subclasses still need a look. The DateItem callers of stringWidth2 move over too. Behaviour should stay identical. A test should pin that leaving focus still restores the style, the image and the scroll offset, and hides the date caret.